When the fetched anti-addiction config has no real-name state, or that state has no age limit, the fetch callback silently does nothing, so the caller's callback never hears back and the compliance flow hangs. That case should fail the same way an ordinary fetch failure does.

In FetchUserAntiConfigCallback.onSuccess, all the work sits inside result.realNameState?.ageLimit?.let. When either value is null, the block is skipped and neither callback.onSuccess nor callback.onFail runs, so whoever waits on the callback is never answered. The existing comment even says so. The cleanest fix is an elvis branch on that let that calls this class's own onFail with a TapTapException describing the missing real-name state. That way the reply goes through the same path as a network or server failure, and whatever onFail already does, such as notifying and forwarding, is probably reused rather than duplicated. One detail I still need to check is that the let block's own value cannot come out null, because then the elvis would also fire after a real result. Its last statement appears to be the not-allowed branch calling onFail, which returns Unit, but I need to confirm that for every branch.

I also update the comment so it describes the new behaviour. For the test, I build the callback with an empty IdentityVerifyState and pass in an empty UserAntiConfig, which presumably defaults realNameState to null. The test should check that onFail receives an exception and that onSuccess is never called.